Starting inline video playback calls an unclearly named method, `a`, on the player to stop the previous video and start the new one. That makes the play flow hard to read and check. It should use the player's readable play/pause API with the same behaviour.

In `accept`, `VideoPlayConsumer` first stops the player view that `holder` last started. It does this by calling `a(false)` on its player, hiding that view's `videoSurfaceView` and showing `playerThumbnail`. After seeking to `cellItem.currentPosition`, it calls `a(true)` on the new player, hides `playButton` and clears `cellItem.isVisible`. From context, `a` toggles whether the player plays once ready, but the name says nothing. The listener, the action consumer and the presenter are moving to the named ExoPlayer API at the same time, so this file needs to match.

I'll set `playWhenReady` to false and true instead. I won't use `stop()` or a release call, because the comment says later taps must not prepare the source again. Pausing through `playWhenReady` keeps the prepared source and the position. The null-safe chain on `holder.playerView` stays as it is, so on a first play with no previous view, stopping the previous player is still a no-op.

A test should check three things when a second cell is played:
- the first player ends with `playWhenReady` false and its surface GONE;
- the new player ends with `playWhenReady` true;
- the play button is GONE.